When no working directory is configured, the JChem external tool node falls back to the folder containing the tool's command. If the command cannot be resolved to a local file, this fallback crashes with a NullPointerException. It should instead leave the working directory empty, as it already does for unparseable paths.

Today, when m_workDirName is null or empty, the node converts m_cmdName to a URL with FileUtil.toURL and then to a File with FileUtil.getFileFromURL. It immediately calls getParentFile() on the result and asserts that the parent is a directory. Only InvalidPathException and MalformedURLException are caught. If getFileFromURL returns null, probably because the URL does not point to a local file, the chained call throws a NullPointerException. A bare file name with no parent also yields a null parent, and then the isDirectory call in the assert, or getAbsolutePath when assertions are off, fails the same way.

I'll keep the resolved tool file in its own variable and only derive the parent when that file is non-null. I'll assign m_workDirName only when a parent exists, so both null cases leave the field empty, matching the existing catch blocks. I'm not adding a catch for NullPointerException, because that would hide unrelated bugs. The same chained call sits in the 02, 12 and 22 node models, so they need the identical guard. A test should configure a command that resolves to no local file, and one with no parent directory. In both cases the working directory should stay empty and nothing should be thrown.